When the international flight search screen is opened from a travel application, the places and dates from the application do not show up in the trip tabs. The tabs keep the defaults they were given at setup, departing today, so the user has to re-enter cities and dates that the application already holds. Places that arrive later from the city-group lookup are also not reflected in the tabs. The tabs should show the application's places and dates. Separately, a round trip whose return date falls before its departure date should be rejected with a clear message.

In onCreate, initDate and initView run first, and initView seeds each tab's trip controller model. The single trip gets mFromP, mToP and a departDate of Calendar.getInstance(). Only after that, when the intent has "apply_from", does initApplyData run. It fills mFromP and mToP and sets mSelectDate and mSelectBackDate from the application's dates, for example mSelectBackDate is cloned from mApplyEndC. The existing comment says this already: places found there change only the fields, not the tab models. So anything initApplyData learns never reaches the UI. getTripSiteGroup has the same gap, because its asynchronous response updates places after the tabs are built.

Rather than reorder onCreate, where initView probably depends on state that initDate prepares, I'll add a helper that reseeds the tabs from the current fields. It sets fromPlace and toPlace on the single, round and first multi-trip controllers. When asked, it also sets departDate to a clone of mSelectDate. The second multi-trip leg gets mToP as its fromPlace, so the onward leg starts where the first leg lands. The round trip's returnDate gets a clone of mSelectBackDate. Each touched controller is refreshed. I clone the Calendars so the tabs don't share one mutable instance with the activity fields or with each other.

I call it with dates right after initApplyData. In the city-group callback I call it without dates, since that response only concerns places, and reapplying dates there could overwrite a date the user picked in the meantime. This assumes multiTripController.tripControllers holds at least two entries by the time it runs. That needs checking, and so does whether mSelectDate and mSelectBackDate can be null when cloned. I'll update the initView comment so it no longer claims the apply path leaves the tabs alone.

Seeding the return date from the application makes it possible to see a return date earlier than the departure date. So the round-trip validation gets a check after the null check: it compares year times 1000 plus day-of-year and shows "返程日期不能早于出发日期" when the return is earlier. Comparing calendar days this way means a same-day return is allowed, whatever the time of day. Tests should confirm that the application's places and dates appear in every tab, that a later city-group result updates the places but keeps the dates, and that the validation rejects an earlier return but accepts the same day.